The cat total form screen crashes or misbehaves in several situations. It crashes when it is opened in view mode without network, and when it is paused while no view has focus. It crashes when saved road ids are loaded before the road list exists, and it sends null image ids when submitting. In view mode it also loads data under the logged-in user instead of the user being viewed. When the server returns no usable reply, the user gets no feedback at all. The screen should tolerate these cases and show an error message for a failed reply.

Several independent failure points live in this activity. When it restores saved data, it reads "lcat" and splits it on "-" unless the value is "--". It then walks the resulting ids against roadList, but nothing guarantees that roadList is populated at that point, probably because the list only arrives from the server later. In onPause, it calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view holds focus, so pausing the screen can throw.

View mode has two problems. In the init branch, userId always comes from Applications.preferenceStore, even though the view-mode setup later says userId should come from the "uid" extra. Anything loaded between those two points uses the wrong user, so I pick the extra directly when viewMode is set. The view-mode setup also re-enables leaderLeftBtn, leaderRightBtn and the tour buttons, but offline those buttons were never looked up, so they are null. I guard on sendBtn being null and return early. That relies on the buttons being found together, which I should confirm where they are assigned. Null-checking every button separately would be noisier and would not add anything.

On submit, fileIds collects getImageUrl() from tourImages and leaderImages. An image that was never uploaded probably has a null URL, and that null would be sent, so I skip null entries and keep the rest. This is better than rejecting the whole submission, because the server can still accept the images that were uploaded. For keyboard hiding, I use the decor view's window token, which always exists. That is simpler than branching on a null focus. The response handler only shows a toast when returnValue carries an error description. A null or unexpected reply falls through silently, so I add an else branch that shows R.string.error_data. I still need to check that this string resource exists.

Tests should cover the following cases. Opening in view mode offline must not crash, and userId must equal the passed "uid". Restoring "lcat" such as "3-7" with a null roadList must not throw. Submitting with an image whose URL is null must leave it out of fileIds. Pausing with nothing focused must be safe. A null server reply must produce the error toast.